The type for repository-relative paths has an Subversion-specific name, yet diff-tree nodes, copy dialogs and the repository browser all use it as a generic path key. The name should match that wider role so the code reads honestly. Behaviour must not change.

DiffFileNode is a leaf of the diff tree. It keeps the relative path it was created with in a final field, takes that path through the static createChild factory and the private constructor, and returns it from getUrl, which overrides the abstract getUrl in DiffNode. All of these are typed as SvnPath. DiffDirNode has the same shape, DiffSummaryCollector builds both node kinds from parsed summary paths, and LocationRevision and the copy dialogs pass the same type around. So this cannot be a rename local to this file. Java allows a covariant return in an override, but the new type replaces SvnPath rather than extending it. DiffNode's abstract signature and every override therefore have to switch together.

I prefer a straight rename across all callers to a subclass or a bridging alias. An alias would leave two names for one concept. I keep the field name url to limit churn. Behaviour should stay identical. DiffSummaryCollector uses these paths as keys in nodesByUrl, so the renamed type's equality and hashing probably need a check to confirm they stay the same. A test should build a tree from a few summary paths, including nested and repeated ones. It should assert that the directory and file structure is unchanged and that getUrl returns the key passed to createChild.